The options screen in the menu keeps its selected row (sound, vibrate, or the ad entry) in a field named helpCursor. That field has nothing to do with the help screen, which scrolls through helpScroll instead. The name confuses anyone reading the key handling, the painting of the options screen, or the tests, and it invites mixing up the two screens. The field should be named for what it tracks, the options cursor, everywhere it is read or written. Behaviour must stay exactly the same.

In MenuScreen, the field helpCursor is only used while state is 2, the options screen. The up and down key handlers cycle it through 0 for sound, 1 for vibrate and 2 for the ad entry. Index 2 is reachable only when owner.adButton is not null. The fire key uses it to toggle soundOn or vibrateOn, or to call owner.openAd(). The help screen, state 3, works through helpScroll and never touches this field. So the name is plainly wrong, and modeCursor right beside it shows the pattern the name should follow. I'll call it optionCursor.

This is a pure rename, so I won't rework the cycling logic even though it is a little repetitive. Changing it at the same time would make behaviour changes harder to spot. The wrap-around must stay as it is. Moving up from 0 goes to 2, or to 1 when there is no adButton. Moving down from 1 goes to 2, or to 0 when there is no adButton.

The field is package-visible, so other files reach into it and each must change too. In GameCanvas, the options painting switches on it, the ad highlight condition checks it at 2 in state 2, and the pointer handler sets it to 0 or 1 when a sound or vibrate button is pressed. The tests in MenuTest, RulesTest and MidletTest read and assign it. A search for any remaining helpCursor should come back empty before I build. No new tests are needed. The existing ones already check that a key press from 0 lands on 2 when an ad exists, and they should pass unchanged under the new name.